In CompanyCustomerTest, two tests open the second customer for editing with the same six steps. The tests are rowOpensTheCustomerForEditingAndSavesIt and anEditSavesWithoutPickingTheAreaAgain. Each one signs in as user 13800000001, opens the customer list, waits for two rows, taps the second row and waits for the edit form. Copies like this drift apart over time, and the repeated setup hides what each test actually checks. The tests should state this shared setup once, and their behaviour and assertions should stay exactly as they are.

Two tests in CompanyCustomerTest begin with the same sequence. They call signIn("13800000001"), open MyCustomerListActivity, call waitRows on its rows with 2, then allowClick, then click dataRow(rows(screen), 1). After that they call openNext to get the MyCustomerAddActivity. From that point one test asserts the title "修改客户信息" and the prefilled fields, and the other types a new phone number and submits. Any later change to how the list is reached would have to be made twice.

I'll pull the sequence into a private helper, editSecondCustomer, in this class. It returns the form, and each test starts from its result. The list activity is only used inside the setup, so neither test needs it afterwards and returning just the form is enough. The helper keeps the `throws Exception` that the tests already declare. I'm choosing a plain helper over an @Before method because the other tests in the class start from different screens or users, and shared setup would force this sign-in on them. A short Javadoc will say that the helper opens the list's second customer as user 1. The same kind of cleanup is happening in PropagandizeTest, which gets a helper to seed its extra records.

This is a pure refactor, so there is no new behaviour to test. The proof is that both tests still pass with the same assertions. I need to keep the order of the calls exactly as it is, because allowClick before the click and waitRows before touching the rows probably matter for timing.